In the custom RecyclerView layout, the cells that share a row with item 6 stretch all the way down to the bottom edge of the RecyclerView, instead of matching the height of the other cells. They should share item 6's top and have the same height as the other cells, so the grid looks uniform.

In the branch of BotcLayoutManager that places the items in the same row as item 6, leftPosition spaces four columns evenly. topPosition lands on the same row as item 6, using headHeight, paddingTop, five measuredHeights and five of the vertical gaps. The bottom passed to layoutDecorated, though, is the RecyclerView's full height. So these cells run from that top down to the bottom edge and come out taller than their neighbours. The leftover vertical space is already given out as gaps in the topPosition formula, so there is no reason for these cells to swallow it too.

The fix is to give the bottom as topPosition + measuredHeight, like a normal cell, while left, top and right stay as they are. I could instead work out the last row's bottom from the gap formula, but measuredHeight is simpler and matches item 6 directly. To check it, I'd confirm that these items' bottom equals top plus measuredHeight and no longer equals the parent's height. I'd also probably look at whether click targets or the decoration expected the stretched bounds.